The conversation screen's bindings read the avatar, participants label, subject, address, contact status and "add to contacts" visibility under names the conversation view model does not expose, so the header does not bind. The view model should offer those names, backed by its existing state.

Today the conversation view model keeps this state in MutableLiveData fields named participantInfo, participantsTitle, canEditSubject, peerAddress, isContact and disableAddContact, while the bindings expect avatarModel, participantsLabel, subject, address, hasContact and hideAddToContacts. Renaming the fields would break every current reader in the class and beyond. Duplicating them as new LiveData would need syncing. So I declare final fields under the binding names that point at the same instances. A post through either name then reaches observers of both. The one pairing that still needs a look is subject, since it points at canEditSubject.

Field initializers run in textual order, so each alias must be declared after the field it reads, or it will not compile as an illegal forward reference. I put them right after disableAddContact. Inherited fields are set before these anyway. The avatar model value must be a ContactViewModel the header can render, and bindings may use the new ObservableUtils helpers; both need checking against the layout. A test should pin down that each alias is the same object as its source and that a posted value shows up through both names.